The lamp block classes are hard to read because nearly every state access is wrapped in redundant casts. Block state results get cast back to their own type, integer property reads get an explicit int cast, and property registration builds an explicit array. None of this changes behaviour, but it buries the actual mode and power logic and makes later edits error-prone. The lamp block, along with the wall-mounted, dyed wall-mounted and lantern variants, should read as ordinary typed code with no casts or wrappers the compiler does not need. Lamp behaviour must stay exactly as it is.

Right now the lamp block reads its `mode` and `power` properties with `state.method_11654(...)` and immediately casts the result with `(int)`. Every state it writes goes through `state.method_11657(...)` wrapped in `(class_2680)`. The constructor's default state, the placement state from `super.method_9605(ctx)`, and the property registration in `method_9515` all follow the same pattern. The registration passes `new class_2769[]{...}` to `builder.method_11667`. Functionally this works, but the casts are noise. They make a short interaction handler look far more complicated than it is.

The reason they are redundant is the generics. `mode` and `power` are probably declared as the integer property type, since `class_2758` is imported. If so, `method_11654` returns `Integer`, which unboxes directly into an `int` local. The `with`-style `method_11657` returns the state type from the builder's type parameters, so it already yields `class_2680`. `builder.method_11667` is a varargs method, so listing the properties directly is equivalent to building the array by hand. Once the array goes, nothing else references `class_2769`, so its import can go too.

I could keep the casts and only tidy formatting, but that misses the point. The casts hide the types the compiler already checks. A wrong cast, such as casting an object to a subtype it is not, would only surface at runtime instead of at compile time. Removing them gives stronger checking, not weaker. I am not restructuring the logic, renaming anything or changing comparisons. The mode cycle (`modeValue == 3 ? 0 : modeValue + 1`), the mode 0 toggle between 0 and 15, the mode 2 step that wraps from 15 to 0, and the mode 1 and mode 3 neighbour and tick handling keep their exact expressions.

There are a few edge cases to check. If either property were declared with a raw or wider type, dropping the `(int)` would stop compiling, so I need to confirm the field declarations. Unboxing a null would throw. However, the casted version unboxed just the same, so nothing changes there. The placement method already relies on the parent returning a non-null state, and it still does; without the cast a null would still fail at the following `.method_11657` call. In `method_9515` the order of `class_2741.field_12545`, `mode`, `power` stays the same.

The same cleanup belongs in the sibling classes so the code base stays consistent. In the wall-mounted and dyed wall-mounted lamps, `FACE` and `FACING` reads in `method_9530` drop their `class_2738` and `class_2350` casts, so the switches work on the enum values directly. The long placement ternaries lose their nested state casts, and the dyed variant's registration drops its array and its `class_2769` import. In the lantern, the power read loses its `(int)` and the particle coordinates lose their `(double)` casts. Widening an int before adding `0.5D` happens anyway, so the values are unchanged.

Since this should be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. With the ceramic screwdriver, mode should cycle 0, 1, 2, 3, 0. In mode 0 a click should toggle power between 0 and 15. In mode 2 a click should step power up by one, with 15 wrapping to 0. In mode 1, a neighbour update should set power to 0 or 15 on a mismatch with the redstone signal, and a scheduled tick should only switch the lamp off. In mode 3 power should track the received signal strength. Placement should face opposite the player's horizontal facing. The wall-mounted shapes and lantern particle positions should match the current results.